The example app's Koin setup has no gallery definitions, so anything that resolves the "mediaDataProvider" dependency fails at runtime. The example app should start Koin with the gallery's definitions as well, so the gallery feature works out of the box.

Today ExampleApplication starts Koin with three modules: ArCloudKoinModule.module, FenriroEffectPlayerKoinModule().module and TokenStorageKoinModule().module. Nothing there binds "mediaDataProvider". The gallery now ships a GalleryKoinModule whose module binds that name to the gallery through GalleryKoinModuleDefinition. Until it is loaded, any screen that injects the provider probably throws a missing-definition error from Koin. The fix is to import com.fenriro.sdk.gallery.di.GalleryKoinModule and add GalleryKoinModule().module to the modules list.

I instantiate it the same way as the effect player and token storage modules, not as an object like ArCloudKoinModule, because that is how the class is declared. List order should not matter unless another loaded module also binds "mediaDataProvider". In that case Koin's override rules would decide which binding wins, so that is worth checking. The example app probably also needs the gallery artifact as a dependency in its build file. A test should start the application's Koin graph and confirm that "mediaDataProvider" resolves without error.